The payment flow controller builds its two-value groupings with an unclearly named holder type, za.g. This covers the intent plus launch-type choice and the resultCode/errorMsg/extraParams entries sent back to the host. The same type appears in other room, reporting and transcription code that feeds these values into map helpers such as MapsKt.mapOf. I want every one of those places to use the standard Kotlin pair instead, consistently across the project. Nothing the host sees should change: the same intents are launched and the result callback receives the same keys and values.

The controller uses za.g in two places. In the loading path it wraps the prepared intent together with a type string. For option "2" it sets the SEND action. For "3" it wraps the intent in a chooser. Any other value gives "0". For the automatic case it picks by manufacturer or brand: oneplus gets SEND with "2", and xiaomi, redmi, huawei, samsung and realme get a chooser with "3". It then casts pair.a back to an Intent. In the result path it builds an array of three za.g entries for resultCode, errorMsg and extraParams, passes that array to CollectionUtils.mapOf, and hands the map to AppHelper.mediaHolder's onResult.

The need is consistency. The room pay controller, the data reporter, the transcriber store, the owner chip listener and a Kotlin helper file all move off za.g onto kotlin.Pair in the same pass, and MapsKt.mapOf works on Kotlin pairs. Keeping za.g here would leave this file as the odd one out at the boundary with CollectionUtils.mapOf. I could write a small local holder class instead, but that would add a second pair type for no gain, so I import kotlin.Pair and construct it directly. The raw, untyped usage and the array form passed to mapOf stay as they are, so the call shape does not change.

One thing needs a careful look. After the switch, the code still reads the first component through pair.a. I have to confirm that this access, and any later read of the type string, compiles and behaves correctly against kotlin.Pair rather than assuming it does. I also want to check that CollectionUtils.mapOf is declared to take Kotlin pairs. Otherwise the argument type will not line up, and that helper would need the same treatment. The keys "resultCode", "errorMsg" and "extraParams" must stay exactly the same.

Tests should pin two things. First, the result callback receives a map with those three keys holding the given code, message and detail params, and the melrevan_result_callback_null report still fires when no dispatcher is set. Second, each optType and brand branch yields the expected intent action or chooser and the expected type string.